The inline GIF video binder for transcoded animated image share attachments does not compile. It names the play-button state enum and the video feed story info builder in ways that do not match how those types are actually declared. The play button's hidden, ready, loading and done-loading states can't be referenced, and the story info can't be built. Please fix the type references so the binder builds again. Behaviour must stay exactly as it is: the same play-button states at the same moments, and the same story info with wrong-story-type channel eligibility and the live flag.

The binder sets up a video attachment delegate with a "GIF:" prefixed identifier and pulls the player params from it. It builds a VideoFeedStoryInfo from the params' tracking codes, with ChannelEligibility.WRONG_STORY_TYPE and the isLiveStream flag, and then drives the play button from a few static helpers. When playback has started, the cover is hidden and the button goes to HIDDEN. Otherwise the cover shows and the button goes to READY_TO_PLAY. startLoadingVideo and playVideoAt set LOADING before calling play or playFrom. pauseVideo sets READY_TO_PLAY and pauses the media. None of that logic is wrong. The file just fails to resolve two types.

The first is the play-button state. The code imports AnimatedImagePlayButtonView$State as if it were a top-level class. The sibling files that set the same states, including the outer part definition, the static image part and both listeners, are moving to importing AnimatedImagePlayButtonView and writing AnimatedImagePlayButtonView.State. So the enum is a nested member of the view, and the `$` form has nothing to bind to. The second type goes the other way. The code writes new VideoFeedStoryInfo.Builder(...) and treats the builder as nested. In this codebase, though, the builder seems to exist as a separately named type, VideoFeedStoryInfo$Builder. Why that type carries a `$` in its name is unclear, but it needs its own import and has to be referenced by that exact name.

I match each reference to how the target is declared and don't force a single style across the file. Making everything dotted would break the builder. Making everything `$`-named would break the enum. The other files point the same way for the nested types. AnimatedGifShareExperiment$Config becomes AnimatedGifShareExperiment.Config in the outer part definition, with its separate import dropped. In this file I keep the existing VideoFeedStoryInfo import, because the built value is still typed as VideoFeedStoryInfo, and I add the builder's import next to it.

Other references should not be touched blindly. This file uses VideoAnalytics.EventTriggerType and Constants.VideoMediaState in dotted form, while some sibling files write VideoAnalytics$EventTriggerType. I leave this file's dotted forms alone, since nothing here says they are broken. The mismatch across files still deserves a look when I compile the module, and I only change one if the compiler rejects it. The inner listener and click-listener classes use `$` names and are constructed with a (byte) 0 argument. They appear to resolve, so they stay as they are.

Every call site has to use the new form. That means the HIDDEN and READY_TO_PLAY branches of the visibility update, LOADING in both start helpers, and READY_TO_PLAY in pause. If I miss one, the build breaks again. The sibling files that share the enum change together, since they had the same import problem. The visibility values 4 and 0, the setVideoIdentifier string and the builder chain stay exactly the same, so behaviour doesn't move.

Most of the verification is the module compiling. Beyond that, a test should bind the binder to a view and pin the button transitions. Before playback starts it should show READY_TO_PLAY with the cover visible and the video view invisible. After playback it should show HIDDEN with the cover invisible. A start or play-from call should set LOADING immediately, and a pause should return to READY_TO_PLAY along with a PAUSED media state. Another check should confirm the built story info carries WRONG_STORY_TYPE eligibility and mirrors the params' live flag and tracking codes.